Toast calls in ComplainActivity pass a bare 0 as the duration, and other screens pass 0 or 1 the same way. The magic numbers hide the intent and get flagged by lint. Each call should use the named Toast duration while keeping today's display length.

In ComplainActivity, three Toast.makeText calls pass a literal 0 as the duration. They cover the empty-input warning under R.id.tv_sure, the success message in onSuccessResult before finish(), and the desc message in onErrorResult. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and lint: makeText expects one of the named duration constants, and a bare int obscures that.

I'm swapping each 0 for Toast.LENGTH_SHORT and not picking a different length, so nothing users see changes. I'm leaving the surrounding flow alone: the isEmpty check, the complain(input) call, and the finish after success. The same cleanup belongs in ShareDialog and ShareActivity, which also use 0, and in HomeTownActivity, which uses 1. That 1 must become Toast.LENGTH_LONG to keep its longer display. There's no logic to test beyond checking that each message still appears for the same duration as before.